In today's orders list, if the "我的订单" request fails or comes back empty, the pull-to-refresh spinner keeps spinning. Further loading also stays blocked, and a failure gives the user no message. The list should recover in both cases, and a failure should show its error text.

In TodayOrderFragment, requestEmpty for the "我的订单" module sets hasMore to false and shows "暂无更多" when page is not 1. It never calls refreshLayout.setRefreshing(false) and never clears loading. requestFailed for that module is an empty block. So on either path the refresh indicator keeps spinning and loading probably stays true. That would keep the scroll pager from firing again until something else resets it. The user also never learns why nothing changed. AllOrderFragment has the same gap and needs the same fix.

In both callbacks I stop the refresh and reset loading. In requestFailed I also toast errorMsg with DialogUtils.showTostshort. I leave hasMore alone on failure, so a transient error doesn't end paging the way an empty reply does. The error text may be empty, which is worth a look. A test should check that after an empty reply or a failure the spinner stops and loading is false. It should also check that a failure shows its message and leaves hasMore as it was.